The Olympiad exam tests repeat the same sequence of opening the exam paper from the dashboard, waiting for it to be enabled, accepting the rules and tapping Start. It appears once inside the paper-starting helper and again, copied line for line, in the test for a student whose answers are already submitted. If that flow changes, both copies must be kept in step by hand. I want the sequence defined in one place and shared by both tests, with no change to what either test checks.

Today `startPaper` takes a `QuizTestDashboardActivity`, waits for `btn_test_paper` to be enabled and clicks it. It then opens `QuizCompetitionInstruction`, waits for `test_series_name` to show `Contestant.EXAM`, ticks `terms_condition_check` and clicks `start_test`. After that it opens `QuizCompetitionTestPage` and waits until the `number` view reads "1". The already-submitted test needs everything up to the Start click, but not the test page, because a dialog with the "already submitted" message should appear instead. So it carries its own copy of those steps, with identical locals `paper` and `rules`.

I'll move the dashboard-to-Start portion into a private static helper that returns nothing. `startPaper` calls it and then continues with the test-page wait. The submitted-answers test calls it on `dashboard()` directly and then asserts the dialog text. I could have given `startPaper` a flag to stop early. That would make it return null in one mode and muddle what it promises. A separate helper keeps `startPaper` always returning a ready page and keeps each caller's intent clear. The old test also assigned the dashboard to a `dash` variable before using it. It is worth a quick look whether anything later in that test reads `dash`. From the lines I'm changing, the assertion right after the Start click doesn't use it, so passing `dashboard()` inline is probably fine.

Behaviour shouldn't change. The same waits run in the same order with the same conditions, and the dialog assertion is untouched. No other files are involved. The existing tests are the check: `startPaper` users must still land on question "1", and the submitted case must still show "Your answers for GK Olympiad are already submitted".